The cooking steps screen offers no voice control. The presenter always hides it, and the screen ignores every voice call: nothing reads a step aloud and nothing listens for spoken commands. When the app's configuration turns voice control on, the screen should show a voice control toggle. Switching it on should ask for microphone access if it is missing, read the current step aloud, and follow spoken commands such as "next" to move on and read the new step. People cooking with busy or messy hands need to follow a recipe without touching the phone.

At the moment the activity implements the voice half of RecipeContract.View as a set of no-ops. showVoiceControlMenuItem, turnVoiceControlOn and turnVoiceControlOff do nothing. So do read, stopReading, startListening, restartSpeechRecognizer and showFeatureDiscoveryForVoiceControl. The class comment says outright that voice control is not offered, because the presenter passes false to showVoiceControlMenuItem. Only requestRecordAudioPermission, hasRecordAudioPermission and showPermissionSnackbar do anything real. Even so, the permission answer goes nowhere, because there is no onRequestPermissionsResult override. The presenter side is gaining real logic: a configuration check, a speech-processing use case, a discovery flag, and callbacks for the toggle, the permission result and the speech results. This activity has to become a real view for those calls.

The screen is built in code, with timersButton and nextButton sitting in a bottom row. There is no toolbar menu to hang an item on, so I add a third button to that row. It starts GONE, and showVoiceControlMenuItem toggles its visibility. A click goes to presenter.onVoiceControlClicked. turnVoiceControlOn and turnVoiceControlOff set the button's text and contentDescription to the string the presenter hands over. That keeps the label, "Voice control off" or "on", under presenter control and lets the end-to-end test click it by text.

For speech output I use the platform TextToSpeech. I create it lazily when voice control is first turned on, not in onCreate, because users who never enable it shouldn't pay for an engine. Creation is asynchronous, and the presenter will probably ask for a read right away. So read() uses a nullable engine, and the init callback calls read() itself once it reports SUCCESS. read() looks up the step at pager.currentItem with getOrNull and speaks its instructions with QUEUE_FLUSH, so paging quickly replaces the old step instead of queuing it. On the cooking done page there is no step at that index, and before the recipe loads recipe is null; in both cases it just returns. stopReading stops the engine.

For listening I use SpeechRecognizer with a single listener object. onResults passes RESULTS_RECOGNITION, or an empty list, to presenter.onSpeechResults. ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT also become an empty list, so the presenter can decide to listen again; other errors I leave alone for now and they still need a look. A recognizer handles one utterance, so restartSpeechRecognizer destroys the current one and starts a fresh one. startListening reuses an existing recognizer or creates and registers a new one. Turning voice control off destroys the recognizer.

Lifecycle matters here. onDestroy shuts down TTS and destroys the recognizer, so neither outlives the activity. onRequestPermissionsResult checks RECORD_AUDIO_REQUEST and reports whether the first grant result is PERMISSION_GRANTED. A real feature-discovery overlay would need another dependency, so showFeatureDiscoveryForVoiceControl becomes a toast with the title and message. The permission snackbar is already a toast. The class comment needs rewriting, and the DI module has to supply the presenter's new dependencies.

The from-start test should click "Voice control off" and check that RECORD_AUDIO is the permission requested. It then grants the permission and feeds the result back. Next it waits until the shadow TextToSpeech has spoken the current step's instructions and the button reads "Voice control on". Finally it triggers recognizer results of "next" and asserts that the pager moves to "Step 3 of 3" and that the new step's text is what gets spoken.